GroupChatInfoDBManager.getInstance can build more than one manager when several threads call it at the same moment, so callers may end up holding different instances and their DBHelper objects. It should always hand back one shared instance, even under concurrent first access.

Right now getInstance checks mInstance for null outside the lock, then enters synchronized on the class and always constructs a new GroupChatInfoDBManager. Two threads can both see null, queue on the lock, and each assign a fresh object. The second silently replaces the first, and whoever already got the first keeps a separate DBHelper and GroupChatMemberDBManager. The field is also not volatile, so another thread could see the reference before the object is fully built.

I'll use the usual double-checked locking: make mInstance volatile and check for null again inside the synchronized block before constructing. That keeps the lock-free fast path once the instance exists. I could make the whole method synchronized, but then every call pays for the lock. A holder-class idiom doesn't fit either, because construction needs the Context argument. The application-context handling and the "first context wins" behavior stay as they are, null context included. A test should start many threads calling getInstance at once and check they all receive the same reference.